In the related-orders list, a failed "load more" breaks paging for all five order types. After a server error or network failure, the footer disappears and no further loading is possible. If loading does resume, a page is skipped because the page counter has already moved forward. Late responses cause a second problem: one that arrives after a refresh, a newer page request or a month change can still overwrite or append to the list. The list should stay consistent, a failed page should be retryable from the footer, and stale responses should be ignored.

All five loaders (distributor, agent, merchant, partner, employee) follow the same pattern. Each one turns off `adapter.loadMoreModule.isEnableLoadMore` (or builds the adapter). It then either increments `curPage` for a load-more or resets it to 1, and sends `curPage` as `pageNo`. `onSuccess` returns early only if the adapter is missing or the activity is destroyed. After that it stops the spinner on refresh, re-enables load-more and fills the list. `onError` and `onFailure` only stop the spinner and show a toast, and the comment says outright that `curPage` is left alone.

This causes two bugs. First, after a failed load-more, load-more stays disabled, because only the success path turns it back on. `curPage` also stays at the page that never arrived, so any later load-more asks for the page after it. Second, no callback checks whether it is still the current request. A slow page-3 response that lands after the user pulls to refresh is still processed against the new state. The same happens when a response for the previous month lands after the user has picked another month.

For staleness, I capture `val page = curPage` right after the counter is adjusted. In `onSuccess` I drop the response when `page != curPage`. I also drop it when `placeOrderDate != yearMonth`. That is probably the comparison between the month the request was built for and the month currently selected, and I'll confirm which side is which before relying on it. Cancelling by the `.tag(this)` tag on each new request is an option the code suggests. However, I don't know how `OkHttpUtils` handles cancellation, or whether a cancel would still fire `onFailure` and show a toast. A cheap guard inside the callback doesn't depend on that.

For failures, one shared helper, `restoreLoadMore(page)`, avoids copying the same lines ten times. It runs only when `isLoadMore` is true. It bails out if `page != curPage`, so an old failure cannot roll back the counter after a newer request has moved it. It also bails out if the adapter is uninitialised or the activity is destroyed. Otherwise it decrements `curPage`, turns load-more back on and calls `loadMoreFail()`, so the footer offers a retry that asks for the same page again. I don't call it for a failed refresh. `curPage` is already 1 in that case, and decrementing would send page 0 next time. The refresh path also never re-enables load-more on error, and I leave that as it is. I'll update the error-handling comment in the first loader to describe the new behaviour.

One edge case is the error callbacks. They still stop the spinner and toast unconditionally, even for a stale request. That only affects the spinner and the message, not the data or the counter. The `page != curPage` check alone cannot catch a stale refresh, since two refreshes both hold page 1. The month comparison covers that for the month-change case. Two refreshes of the same month would return the same data anyway.

A test should cover the following. After a failed load-more, `curPage` goes back to its previous value, the footer is in the fail state, and a retry requests that same page number. A failed refresh leaves `curPage` at 1. A load-more response that arrives after a refresh, or after a month change, leaves the adapter data untouched. A failure for a superseded request does not change `curPage`. All of this should be checked for each of the five list types.